Request URLs recorded by the instrumentation get corrupted when they carry an explicit port. A URL like scheme://host:8080/api ends up stored as scheme://host:8080/api:8080. That breaks grouping by endpoint and makes resource paths look like they end in a port number. Separately, a response whose status is not 200 but which has no headers at all makes the recorder fail when it reads the first header. Stored addresses should match the requested URL without the query, and header-less responses should still be recorded.

Every request-info helper builds the stored address as protocol or scheme, "://", the authority, and then the path. After that it checks whether getPort() is not -1 and appends ":" plus the port. The authority from both java.net.URI and java.net.URL already includes the port when one is given, so the port is written twice, and the second copy lands after the path. This covers the URI overload, the URL overload and both string overloads. The nearby comment says the stored value should still end in a resource suffix such as png, so SyncHttpList's suffix test can classify it. A trailing ":8080" defeats that test.

I could build the address from getHost() and keep the port step, but getAuthority() keeps any user-info and matches the original text more closely. The simplest correct fix is to drop the port step in all four helpers and rely on the authority. URLs without an explicit port behave as before, because the step was skipped for them anyway. The MalformedURLException fallbacks still store the raw string, unchanged.

In the response handler, any status other than exactly 200 stores getAllHeaders()[0].getValue() as run data. If the header array is empty, that index throws. I'll guard it so the first header is read only when there is one, and leave the 200 case and the Content-Length handling alone.

Tests should pin down three things. A URL with an explicit port is stored with the port only inside the authority. A path ending in .png with a query still ends in png. A non-200 response with no headers is recorded with its status text and no exception.